The survey cloud (调查云) calls the noticeZbphSyncResult endpoint to report sync results for a project stage, and it does not carry a user access token. The test today signs in and sends an admin token, so it says nothing about the real caller. It should show that an untokened notice still marks the project's matching field checks and still rejects an unknown project number.

The test in DcyTest seeds two out-check rows for project P32010020250001, one in stage LX and one in YS, both in state 1. It then calls noticeZbphSyncResult with a token from SysTestSupport.token(). The LX row should move to 21, the YS row should stay at 1, and an unknown xmid should return code 500 with "根据项目编号未获取到外业任务". Because a token is attached, a guard that required a signed-in user would pass here but block the real survey-cloud call. I drop the token and pass null to getJson for both calls, with a comment that the survey cloud calls without a user token. The other trading-system tests are getting the same treatment for their untokened callers.

The assertions stay the same, so the test pins down two things without a token: the stage filter changes only the LX row, and the unknown-project error keeps its message. Whether /dcyun is really open to untokened requests on the server side still needs a check among the other changes. If it is not, this test will fail, and that is what it should catch.